Converting a color appearance (lightness, chroma, hue) back to a concrete color gives wrong results whenever chroma is non-zero: the recovered colors drift in colorfulness. Converting a color to appearance values and back should return the original color within float tolerance.

In the inverse step of `ColorAppearance`, `t` is computed from `alpha` (chroma over the square root of relative lightness) and `environment.backgroundRatio`. The current grouping is wrong in two places. The 0.73 exponent is applied to `0.29^backgroundRatio` itself, when it belongs to the whole term `1.64 - 0.29^backgroundRatio`. The 1/0.9 exponent (the 1.111… constant) is applied only to that denominator, when it belongs to the whole quotient. This looks like the standard CAM-style inverse, `t = (alpha / (1.64 - 0.29^n)^0.73)^(1/0.9)`, so the fix is mainly to regroup the parentheses to match it. The constants stay the same. Tuning other terms would not help, because the forward direction probably uses this exact form and the two must be true inverses.

When chroma or lightness is zero, `alpha` is 0, and `t` stays 0 under both forms, so neutral grays are unaffected. Only chromatic colors change. A test should do a round trip: take a few saturated colors, convert them to appearance values under a non-default environment so that `backgroundRatio` matters, convert them back, and check that they match the originals within a small tolerance. A gray input is a useful check that the zero-chroma path still holds.